The generated view-binding classes for our activities, including TimeBankDetailActivity, ProblemDetailActivity, ProblemRegistActivity and WishBridgeDetailActivity, look up views and wire click handlers through helper classes in a package called `unnamed`. That package is not part of the ButterKnife runtime these classes already depend on for `Unbinder`, so the bindings rely on a side copy of library behaviour. I want every binding to use ButterKnife's own lookup, cast and click-listener helpers. The goal is one consistent dependency and a single place to reason about binding errors and click handling.

Today the TimeBankDetailActivity binding takes the activity and a source view and fills each field with `ViewFinder.findRequiredViewAsType`. Each call passes the source, the resource id, a description string such as "field 'mHelpTitle'", and the expected class. The mEnterTv view is the exception. It is fetched once with `ViewFinder.findRequiredView`, cast into the field with `ViewFinder.castView`, and kept in `mEnterTvView` so `unbind()` can clear its listener. It then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Two other bindings are irregular: tvPoints is bound to `R.id.bonus_points`, and recyclerView is bound to `R.id.mCommontRecyler`.

The problem is where those helpers live. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet lookup and click dispatch go through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. ButterKnife ships the same operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel pair of helpers means two places define what a missing view or a wrong type does. It is unclear who owns the `unnamed` package, and it probably should not exist at all.

I will switch the imports and the call sites to the ButterKnife classes. I won't rewrite the bindings by hand or call `findViewById` directly, because the generated shape depends on the description strings. Those strings are what surface in the error when an id is missing or a view has the wrong type, and `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as their `ViewFinder` counterparts. That makes the change a rename at each call site, and every id, field name and description string stays exactly as it is. Replacing the listener with a plain `View.OnClickListener` would also compile. Subclassing `DebouncingOnClickListener` matches what ButterKnife generates, though, and keeps the `doClick` override unchanged.

One behavioural point needs care. ButterKnife's listener probably suppresses a second click that arrives before the first one is handled, and it may share that state across all its instances. I don't know whether `ViewClickListener` did the same. If it did not, rapid double taps on mEnterTv, or on the several click targets in ProblemRegistActivity and WishBridgeDetailActivity, may now trigger `onViewClicked` only once. That is probably desirable for buttons like these, but it needs a look. The fields whose ids differ from their names, such as `bonus_points` and `mCommontRecyler`, must keep those ids.

The same edit applies to every binding that imports the `unnamed` helpers. That covers ProblemDetailActivity, ProblemRegistActivity with its seven click targets, WishBridgeDetailActivity, and any further generated bindings in the project. After that, I need to check whether anything else still references the `unnamed` package before removing it. The comment above the click wiring in TimeBankDetailActivity still names `ViewClickListener.doClick`, so it should be reworded to match. The `unbind()` bodies are untouched, and they should still null the fields and clear `mEnterTvView`'s listener.

A test should inflate each activity's layout and construct its binding. It should confirm that every field is non-null and of the expected type, including tvPoints from `bonus_points` and recyclerView from `mCommontRecyler`. It should also check that clicking mEnterTv calls `onViewClicked` with that view. A second case should bind against a layout missing one id and assert that the thrown message contains the field's description string. After `unbind()`, the fields should be null and a click on the saved view should no longer reach the activity.